Several SDK helpers carry a stray "2" suffix for no clear reason. Examples are the DeviceInfo telephony getters, the login and logout service methods, the ToastLoggerBridge setters, the IAP client builder methods and the throwable-to-JSON helper. These names are confusing and inconsistent with the rest of the API and with the log messages such as "requestLogout()". The methods should go back to their plain names everywhere, with no change in behaviour.

GamebaseSystemInfo gets its carrier code, carrier name, SIM country and network operator name from DeviceInfo through getSimOperator2, getNetworkOperatorName2 and getSimCountryIso2. These are thin wrappers over TelephonyManager. The "2" suffix has no purpose that I can find, and DeviceInfo has no unsuffixed versions that it would need to avoid a clash with. I am renaming the methods themselves rather than adding unsuffixed aliases, because aliases would leave two names for the same thing. A rename means every caller has to move in the same step. In this class that covers getCarrierCode, getCarrierName, the SIM fallback in the country-code lookup, getCountryCodeOfUSIM and getNetworkOperatorName. The same cleanup reaches LoginService/LoginRequester, LogoutService/LogoutRequester, the requester's request2, the ToastLoggerBridge setters, the GoogleIapClient builder and toJson2, including its recursive call.

Behaviour stays exactly the same. The "ZZ" fallback and the locale fallback in the country lookup are unaffected. The possible null TelephonyManager on devices without telephony is also unchanged, and I am not touching it here. I still need to search the whole project for leftover callers of any "2" name, including Kotlin call sites and any reflection or bridge code that refers to the names as strings. A compile check is the main test. A simple test could confirm that getCountryCodeOfUSIM still returns "ZZ" when the SIM country is empty.